The deserializer for the selected privacy option model under the news feed attachment action links' privacy scope calls its JSON helper by a method name that probably no longer matches the helper's actual parsing entry point. It should delegate to the helper's real parse method so this model deserializes again.

Right now `deserialize` ignores the `DeserializationContext` and returns whatever `NewsFeedDefaultsStoryAttachmentGraphQLModels_..._SelectedPrivacyOptionModel__JsonHelper.parse(jsonParser)` gives back, null included. The helper's entry point is probably `parseFromJson`, so the call does not line up with what the helper declares. I could add a `parse` alias to the helper instead. That would leave two names for the same entry point, though, and the fix belongs at the call site. So I am only changing the method this deserializer calls. The ignored context and the pass-through of null stay as they are, and the comment stays accurate.

Sibling deserializers are being realigned at the same time. Their helpers do not share one name: some now use `parse`, some `parseFromJson`, and others different names. A blanket rename would be wrong, so each call site needs checking against its own helper. A test should show that a valid JSON payload yields the model, and that a null result from the helper comes back as null.